Image loading for team logos in the match adapter goes through an opaque loader type and a helper whose names (m_2, kf.a_2.f, b) reveal nothing about what they do. Other screens are being moved to readable image-loader naming. I want this adapter to do the same, so that anyone reading how team images get fetched and shown can follow it without digging into unclear helpers. What gets loaded, and into which views, must not change.

Right now MatchAdapter loads both team images the same way. It checks that the URL is non-null, clears the ImageView's color filter, and fetches a loader of type m_2 from kf.a_2.f with the view's context. It builds a g_2 request, sets its c field to the URL, targets the view with d, and calls b on the loader with the built request. The loader type and the entry point are both unreadable names. The same pattern shows up in TeamRankingsAdapter, PlayerRankingsAdapter, BannerAdapter, SeriesInfoActivity, MatchScoreActivity and SeriesHomeFragment, and they are all moving to Coil's ImageLoader, Coil.imageLoader and enqueue. I'll switch this file to match.

The work here is swapping the c7.m_2 import for coil.Coil and coil.ImageLoader, then changing both the team-one and team-two blocks. I'm not wrapping the calls in a local helper, even though the pattern repeats. Keeping the same shape as the other files makes the migration uniform. The g_2 builder, the null-URL else branches, and the short-name handling stay as they are. I still need to confirm that Coil.imageLoader and enqueue are real aliases for the old entry points, so that no callers anywhere still depend on m_2. A test should check that a non-null URL still leads to the image being requested into the right view for each team, and that a null URL still takes the fallback path.